The field bound to the header title in SystemSettingActivity, and in the other screens that share the header, is a TextView but is named with the image-view prefix, ivHeaderTitle. This misleads readers and sits badly next to ivHeaderLeft. The name should match the type.

SystemSettingActivity binds R.id.tv_header_title to a TextView field called ivHeaderTitle. It shows that view and sets its text to "系统设置". The "iv" prefix is what the code uses for ImageViews, such as ivHeaderLeft. It is also what the other screens that copied this header block use. So the name wrongly suggests an image. The layout id already uses the "tv_" prefix, so renaming the field to tvHeaderTitle brings it in line with that id and with the prefix scheme used elsewhere.

This is a pure rename, and behaviour stays the same. The @BindView id, the visibility call and the title text are untouched. To keep the name consistent, I am making the same rename in the other activities and fragments that bind tv_header_title, rather than only this one. I also need to check that every reference in each class is updated, or it will not compile. That includes any uses further down that I have not yet reviewed.

A build plus a quick look at each screen's title is enough to confirm the change.